The loading-state callback handed to request observers is named FailureListener, and its method onFailure is called at both the start and the end of every request, whether the request succeeds or fails. That misleads anyone reading or implementing it. Give it a name that says it reports loading state.

Today SimpleTransformerObserver takes a loadingCallback typed as FailureListener and calls onFailure(null, true) when a request begins. Every success and failure path then calls onFailure(null, false). So the interface is not about failure at all. The boolean marks whether loading is starting or ending. The name misleads every implementer, every reader of the observers, and the MessageListener doc comment, which describes it as a receiver of failure messages. I'd rather replace the interface with LoadingListener, whose method is onLoading(msg, loading), than keep the old name and add a comment. A comment leaves the misleading call sites in place.

The rename has to reach everything that names the old type. That includes TransformerObserver's many optional parameters, MessageListener, the LoadingView typealias, BaseActivity, and each observer subclass. In NodeDetailActivity that is BitDetailObserver's failureListener parameter and its import; I'll leave the parameter's name as it is. Implementers of onFailure probably need to switch to onLoading, which still needs a look. A test should pin that onLoading gets true on start and false after both success and error.